When fetching a condo's system configurations fails at the transport level, the sync service only logs the error, and nothing is broadcast on its result action. Screens waiting on that result never hear back and can stay stuck waiting. A failed request should report a failure result (0), the same way other outcomes are reported, so that listeners can react to it.

Right now onHandleWork builds the Retrofit call for getSystemConfigs and hands an anonymous Callback to call.enqueue. onFailure only logs "onFailure", and the comment there admits that listeners on the RESULT action get nothing. There is a second problem. enqueue makes the request asynchronous from inside a JobIntentService, so the work method returns before the response arrives. The job can be counted as finished while the callback is still pending, and the callback then runs outside the job's lifetime. The right fix is to call reportResult(SystemConfigurationSyncService.this, 0) in onFailure and to run the request synchronously with call.execute(), so the whole sync runs inside the job's work thread.

I want to keep the existing onResponse body as it is: the preference copying, the table reconciliation and its own try/catch. So I keep the anonymous Callback as a local variable and call it myself, passing the executed Response to onResponse. An IOException or RuntimeException from execute goes to onFailure. This means a runtime error thrown inside onResponse would also land in onFailure and broadcast 0. That is probably acceptable, though it could report twice if onResponse has already reported a result, and that needs a look. IOException needs an import. The class Javadoc should now say that a transport failure is broadcast as result 0. A test should mock the call to throw an IOException and assert a result broadcast of 0.